The register test clicks the agreement popup's agree button by view ID without checking what that button says. A layout edit could swap the label, and the test would still pass. The test should also confirm that the button reads "同意" before clicking it.

Right now the agreement test launches the app and gets the latest PopupWindow from the Robolectric shadow. It asserts that the popup is showing, then clicks whatever view has the id tv_agree. After the click it checks that the popup is dismissed and that SPUtils stores isAgreement as true. Nothing ties that id to the visible text "同意". So if the view were relabelled, or the ids were swapped so the click hit the decline action, the test would only fail indirectly, or maybe not at all.

I'll look the view up once as a TextView, assert that its text is "同意", and then click that same reference. That needs the TextView import. Comparing with a literal rather than a string resource matches what the test should pin down, which is the text the user actually sees. The dismissal and stored-preference checks stay as they are.